In the channel drag adapter, reordering channels and then tapping one can report the wrong channel index. The tap should report the channel's current position in the list, not the one it had when the row was bound. Otherwise the user is switched to the wrong channel after dragging.

Right now `initValue` takes a `final int position`, and the click listener captures it. The listener then calls `mListener.onClickItem(position)` whenever a listener exists and `mEditMode` is off. During a drag, items are probably moved with move notifications that do not rebind the holders. So the captured value keeps the index from the last bind, and a later tap reports where the item used to be. The doc comment on `initValue` already admits this. I'll read the position at click time with `getAdapterPosition()` instead of capturing the bound value. Forcing a full rebind after every move would also work, but it costs more and breaks the drag animation.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the item is being removed or a layout is pending. In that case I'll skip the callback rather than pass -1 on. The edit-mode check stays as it is. `TopicDisNewChannelDragAdapter` has the same captured-position pattern, so I'll fix it the same way. I'll also update the comments in both classes. A test should move an item without rebinding, click it, and check that `onClickItem` receives the new index.